The list item wrapper exists in several copies across packages (item, items, model, adapter, ui.adapter.item), each with its own static helper names such as wrap, wrapItems and wrapLimited. Callers that build adapters cannot rely on one type or one method. We want a single shared wrapper that every screen uses the same way.

This observer builds the metrics adapter from ItemWrapper imported out of ui.adapter.item and calls ItemWrapper.wrap(20, wrappers). View type 20 is used both by the registry and by the wrapped items, so that pairing has to hold. Elsewhere the same idea lives under other packages and method names, and ChallengeType is also being moved, to model. The shared class in ui.adapter offers one helper, wrapAll, which wraps every element in order with the same type and returns a LinkedList. Moving everyone to it is simpler than keeping bridge classes in each old package.

In this file that means switching both imports and changing the call to wrapAll, keeping 20 as it is. One caller elsewhere used wrapLimited, and its old limiting behaviour still needs a look, because wrapAll wraps everything. A test should check that wrapAll keeps element order and sets the given view type on every wrapper.